The image loader interface is being reworked, and a new Picasso-backed loader is being added alongside it. The method name `loadWithPlaceholderCallback` no longer fits that interface. ImageLoaderHelper's placeholder-with-callback display methods have to keep working against the renamed API, so that callers still get a placeholder image and a success or failure callback.

ImageLoaderHelper's two `displayImageWithPlaceholder` variants return early on an empty URL. Otherwise they delegate to `loader.loadWithPlaceholderCallback`, passing the URL, the view, a placeholder id (0 in the default variant, `r` in the other) and a `DataCallback<Boolean>`. The reworked interface, which the new PicassoImageLoader implements, names this operation `loadWithPlaceholder` instead. It has a four-argument overload (url, view, int, callback) next to a variant that also takes a skip-cache flag. So the old calls will probably no longer resolve. The fix here is a straight rename to the four-argument overload, with the same arguments as before.

The four-argument signature already matches, so I keep the 0 convention for "no specific placeholder". In the Picasso loader, an id that is not greater than 0 falls back to the instance's default image. ImagePresenter needs the same rename, and the other call sites that use `loadCached` or bitmap loading need a look too. A test should check that the callback receives true on success and false on failure, and that an empty URL still skips loading.